When the camera cannot be opened, the camera screen fails silently and the user gets no feedback. When saving a captured photo fails, the screen also stays stuck and does not accept another capture. Users should see a clear message in both cases, and should be able to retry after a failed save.

The camera setup method calls CameraManager.get().requestAutoFocus(mHandler, 15) and then sets isview to true. It catches IOException and RuntimeException, but both catch blocks are empty. When opening the camera fails, the user just sees a blank preview with no explanation. I'll show a long Toast saying the camera failed to open in both catches. I'm keeping the two separate catches as they are rather than merging them.

In the photo-saving path, the generic Exception catch only prints the stack trace. isview is probably cleared while a capture is being processed, and nothing restores it on failure. That likely leaves the activity unable to take another picture. In that catch I'll set isview back to true and show a short Toast saying the save failed, using XpcCameraActivity.this because this code runs in an inner context. A test should force both failures and check that each Toast appears and that capture works again after a failed save.